GameBaseActivity no longer builds. It imports AppSettings from a package that no longer holds it, and it pauses music through a GameUtils.mediaPlayer field that GameUtils no longer has. The base screen must compile again, and the background music must still pause when the app goes to the background.

GameBaseActivity decides whether to pause music when HyApplication.instance.activities is empty and AppSettings says music is enabled. If so, it pauses the MediaPlayer held in GameUtils. AppSettings now lives in app.idiom.game.core, which is where StartUpActivity and the new MainActivity import it from. GameUtils in app.util now keeps its single looping background player in a field named bgPlayer, so the old mediaPlayer reference points at nothing.

The fix is to follow those renames: import AppSettings from app.idiom.game.core and read GameUtils.bgPlayer. The existing null check still matters, because playBgm sets bgPlayer from MediaPlayer.create, which can return null, and because no music has started if it was disabled from launch. The rest of the pause logic can stay as it is. Other subclasses and resume paths probably still need a check for stale references. A test should confirm that bgPlayer pauses once the last activity leaves and that nothing crashes when it is null.